Robolectric's native graphics mode is switched on class by class across the test suite. Every new test has to remember it. Forgetting it quietly gives legacy graphics, where Canvas draws nothing. Native graphics should apply to all these tests without each one having to ask for it.

Right now CameraPickerFlowTest declares @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation, like most of its sibling flow and job tests. Two tests differ: PhotoEditorJobTest puts it on a single method, and ComposedShotsJobTest places it above @RunWith. The repetition is the problem. Drawing and pixel checks in CameraScreenTest, StartScreen's PNG writer and the sticker test only mean something under native graphics. A new test without the annotation would fall back to legacy mode without any warning.

I'd rather configure native mode once for the whole test source set, probably through Robolectric's shared configuration (that still needs a look), than add a common base class. These tests already use @RunWith directly and rules like CameraFlow.Scene, so a base class fits badly. Once native mode is the default, I drop the annotation and its import here and in the other tests. While I'm in there, CameraScreenTest can use a shared StartScreen.draw instead of its own drawScreen. To confirm the setting still applies, the pixel-level checks should keep passing: the picker's pressed alpha, the shutter against the black background, and the sticker drawn into the saved photo. They would fail under legacy graphics.